When an AdMob interstitial fails to load, the adapter says nothing, so callers wait for an ad that never arrives and get no error. When showing an ad fails, the failed ad stays cached and may be reused. Both failures should be reported, and a failed-to-show ad should be dropped.

The load callback handles the success case: it stores the loaded `interstitialAd` and attaches the full-screen content callback from `createDismissCallback()`. It does not override `onAdFailedToLoad`, so a load failure never reaches `notifyError` and the caller waits with no answer. On the show side, `onAdFailedToShowFullScreenContent` already calls `notifyError`, but it leaves `interstitialAd` set. Any later check for a ready ad probably still sees the dead instance and tries it again.

I override `onAdFailedToLoad` in the same load callback and forward the error's code and message to `notifyError`, the same way the show-failure path does. I keep this path minimal. In the show-failure handler I clear `interstitialAd` before calling `notifyError`, so code that reacts to the error does not find a stale ad. I still need to confirm that `onAdFailedToLoad` accepts the error type I pass it. Tests should check that a load failure fires `notifyError` with the SDK's code and message, and that after a show failure the adapter no longer holds an ad.